The contest detail screen breaks whenever the server answers with an error status. When the winner list request fails, the screen crashes instead of showing the empty state. When a delete fails, the winner list disappears even though nothing was deleted, and the user gets no message. When a PDF download fails, the app still posts a "download complete" notification for a file that does not exist. The main screen's team and contest loads have the same crash. Failures should leave existing data alone and show the standard "something went wrong" message.

Right now each Retrofit callback in ContestDetailActivity assumes that response.body() is non-null. An HTTP error status still reaches onResponse, but with a null body. So in WinnerList_Api, pojoWinner.getData() throws a NullPointerException. In delete_Api, the body is read straight into a BufferedReader, and that also fails on null. MainActivity has the same pattern in its team-list and contest-list callbacks. I guard each of them with a null check on the body before getData(). For the winner list, the existing else branch then runs, which should show txtNorecord on an error status.

The delete flow has a second problem. delete_Api clears Constants.WinnerListArray before the request is even built, so a failed delete empties the list and nothing refills it. I am moving the clear into the success branch, after status "true". There I also call winnerAdapter.notifyDataSetChanged() before WinnerList_Api() runs, so the adapter never holds a stale view of a cleared list. I could instead keep the early clear and reload on failure, but that costs an extra request and makes the list flicker. Every failure path now shows message_something_wrong: a null body, a status other than "true", or a JSONException. I also close the body once it has been read.

In the download AsyncTask, doInBackground falls through to its final return after the catch. Today that return is probably null. onPostExecute calls notifyUser() regardless of the result. I am returning filepath only once the output and input streams are closed. onPostExecute will notify only for a non-null result and show the toast otherwise. While reading that loop I noticed the progress calculation divides by lenghtOfFile. If the server sends no content length, that value can be zero or negative, so I only publish progress when it is positive. dismissDialog still runs in both cases.

The tests need a server that answers every request with an error. A bare HttpServer with no handlers returns 404, and Config.domain can be pointed at it. The tests should pin down four things. An error status on the winner list shows txtNorecord rather than crashing. A failed delete shows the toast and keeps the first row, "Name : Ravi". A download with the backend stopped shows the toast and posts no notification. On the main screen, an error status shows txtNorecord and a snackbar with message_something_wrong, probably from the team-list failure path.